Two type aliases, StoredEntry for ServerConfig and DecodedContent for LoadedImage, serve only as second names for existing types. Readers have to follow each alias to learn what a stored entry or a decoded image really is. The aliases should go, every use should name the real type directly, and behaviour, including stored preference data, must not change.

Right now the legacy-preferences migration in MergedSuspendBlock builds its single entry as StoredEntry("s0", derived, source, secondary, tertiary). StoredEntry is only a typealias for ServerConfig. Further down, the fetched bytes are decoded on Dispatchers.Default through DecodeTask, and the result is cast to DecodedContent?, which is an alias for LoadedImage. That result then goes into LoadCache.loaded and into Loaded. Each alias hides the type that code elsewhere actually works with. I am removing both aliases where they are declared, and Loaded and LoadCache.loaded now name LoadedImage. So the remaining uses here have to name ServerConfig and LoadedImage, or the code no longer compiles.

This is a pure rename. The constructor arguments stay the same, and so do the cast target, the dispatcher and the null check. The encoded ENTRY_LIST JSON comes out identical because the serializer sees the same class. Other files probably still use the aliases, so I need a project-wide search for StoredEntry and DecodedContent before I finish. A test on the migration should check that the encoded entry list and the selected entry "s0" are unchanged.